MetadataPanel no longer compiles against the updated shared APIs. Several helpers it relies on have been renamed across the codebase. These are the resource formatting helper, the element lookup on the marker list model, the metadata store's save call, the transfer change notification and the error dialog helper. The panel still calls the old names, so the build breaks. The panel should be brought in line with the current APIs. The marker context menu (edit, delete, export stills, Excel export) and metadata saving must keep working exactly as before, including publishing the change notification and showing an error dialog when saving fails.

MetadataPanel builds a marker context menu and has a private saveMetadata method. The menu's edit action gets an ellipsified label through Resources.format. For video and audio items, the stills export gets the selected markers through markerListModel.getElements with the selected indices. saveMetadata calls metadataStore.save, then TransferEvents.publishChange. If a ResourceException is thrown, it calls ErrorDialogs.show with the window ancestor. All of these call sites use names that the shared libraries have renamed. Related files use Resources.formatText for the same "Actions.Ellipsify" pattern, so this panel needs to follow.

I'm keeping the change purely mechanical. Resources.format becomes Resources.formatText, getElements becomes getItemsAt, save becomes saveMetadataForContext, publishChange becomes publishMetadataChanged, and show becomes showError. The arguments and their order stay the same. I could add local adapter helpers that keep the old names and forward to the new ones, but that only delays the rename and leaves two spellings in the code. The other callers move straight to the new names, so doing the same here keeps things consistent.

The edge cases are about behaviour that has to survive the rename. The edit action must still get a marker only when exactly one is selected, and null otherwise. The stills and Excel exports must still appear only for VIDEO or AUDIO media types. The notification must still be published only after a successful save, since it follows the save inside the try block, and the error path must still catch ResourceException. I should check that getItemsAt accepts the int array from getSelectedIndices and returns what ExportMarkersAsStills expects. I also need to confirm that saveMetadataForContext still throws ResourceException, or the catch will no longer compile. Other callers of the old names elsewhere in the project probably need the same update.

A test should confirm that a successful save leads to the metadata-changed notification and that a failing save shows the error dialog without publishing anything. It should also check that the context menu offers the stills export with the selected markers for video and audio only.